In the base activity, the public field that holds the shared `MyLoading` progress dialog is named `dialogss`. The name sits next to the similar `dialogs` and `dialogloading` fields, which makes it easy to confuse or mistype, and it says nothing about what it holds. Please give it a clear, descriptive name. Keep the existing show and dismiss behaviour exactly as it is. Because the field is public, subclasses and other code that touch it must keep compiling after the rename.

Today `BaseActivity` keeps a public `MyLoading dialogss`. `showLoading()` creates it lazily the first time and reuses it after that. `showLoading(String message)` does the same, so its message only takes effect if it is the call that creates the dialog. Both methods make the window background transparent, turn off cancelable and cancel-on-touch-outside, and call `show()`. `dissmissLoading()` dismisses the dialog only if it is non-null. The problem is purely the name: next to `dialogs` (a `ZLoadingDialog`) and `dialogloading` (a plain `Dialog`), `dialogss` reads like a typo.

I'm renaming the field to `loadingDialog`, which says what it is and avoids the near-duplicate. I'm not adding a getter or making the field private. That would change the public surface more than a rename needs to. Subclasses may rely on direct field access, and whether they do still needs checking.

Every use inside these three methods switches to the new name. Nothing else in them changes: the null check, the one-message-only behaviour (the existing comments describe it and I'm leaving it as is), the window settings, and the `dissmissLoading` spelling of the method all stay the same. Because the field is public, I have to search the project for any other reference to `dialogss`, probably in activities that extend this class, and update them, or the build breaks. Tests don't really apply to a rename. A successful compile, plus a quick check that the loading dialog still shows and dismisses, is enough.